The share-code test builds the ScanCodeByCloudShareActivity screen and checks that texts which are not share codes, or have the wrong length, are refused. It never tears that screen down, so the activity stays alive after the test. The screen should be closed properly at the end so it cannot affect later tests in the same run.

Right now scannedTextsThatAreNoShareCodeAreRefused calls Robolectric.buildActivity(...).setup().get() inline. That throws the controller away, so nothing ever drives the activity through pause, stop and destroy. Any listeners, fragments or registrations the screen sets up in its lifecycle probably survive into whatever test runs next. The other Robolectric tests being touched alongside this one, GridToGroundTest and OffsetAfterSurveyTest, keep their ActivityController and destroy it. I want this test to follow the same pattern.

This file has a single test and a single screen, so I don't need the list-plus-@After machinery that OffsetAfterSurveyTest uses. I hold the controller in a local, take the screen from controller.get(), and call controller.pause().stop().destroy() as the last statement, after the CloudShareCodeInputDialog assertions. That ordering matters because the fragment lookups need the activity still alive. One trade-off: if an assertion fails, the teardown is skipped. I accept that here, since a failing run is already broken, although an @After would be stricter. The assertions themselves (toast texts and the dialog tag and class) stay unchanged. The only new import is ActivityController.